The activity-backed ad loader no longer fits the reorganized ad callback API. It still implements the old nested loader interface and uses nested listener and ad types, a nested factory and source selector that have since moved or been renamed. Its method names (loadBanner, isCached, loadRewardAd, getStatus and so on) do not match what the shared loader interface declares and what callers such as the reward ad controller now invoke, like loadVideo, loadFullScreen and getCachedResult. The loader should implement the current interface again, with each entry point returning the right kind of ad, so the module builds and callers reach the correct ad paths.

Right now ActivityAdLoader declares that it implements AdApi.AdLoader. It types every loaded ad through nested members of AdApi: AdObject, InterstitialAd, AdShowListener, InteractionAd, AdEventListeners and InterstitialCallback. It checks each one against AdApi.SplashLifecycle and hands it an AdRequest.AdResultListener. It also pulls AdFactory out of AdProviders and AdSourceSelector out of AdSources. The loader interface is now a top-level AdLoader whose slots are loadFeed, loadNativeFeed, loadSplash, loadInteraction, loadVideo, loadFullScreen, loadInteractionFull, hasNativeFeed and getCachedResult. RewardAdController already calls getCachedResult(4, …), loadVideo and loadFullScreen on whatever loader it gets back. So this class is out of step with its own contract.

My fix is to bind the class to the new types directly. It should implement the top-level AdLoader and import the callback types from ads.callback. It takes AdResultListener from ads.model, the factory from ad.loader, and AdSourceSelector from app.util. The lifecycle check becomes instanceof AdLoadListener, which is the type that now carries onAdLoaded. I could leave the old method names in place and bolt on thin forwarding methods, but the old nested types no longer exist for those signatures to refer to. Two names for one operation would also just invite the wrong one being called. So the methods take the interface names.

The renaming has to follow meaning, not position in the file. The banner-width path, which subtracts a density-scaled margin from the screen width, becomes loadNativeFeed. Its sibling with the same width becomes loadFeed. The 1080×1920 interstitial path becomes loadVideo, and the other full-screen 1080×1920 path becomes loadFullScreen. The reward path becomes loadInteractionFull and the interaction-type path becomes loadInteraction. The always-failing stub becomes loadSplash. isCached and isAvailable become hasNativeFeed and isPending, still going through isReadyFor with 0 and 1. getStatus becomes getCachedResult. For each path I pick the factory call whose return type matches the local type. loadVideo now goes through loadIntroAd into an InterstitialAd, loadFullScreen through loadFullVideoAd into an AdShowListener, and loadFeed through loadDrawAd into AdEventListeners. The other feed path keeps loadAppOpenAd, now typed as FeedAdLoader. I still need to confirm that each of those factory methods really returns the type I assign it to.

Some behaviour has to stay as it is. The splash stub still calls callback.onError with 500 and the same encoded message and returns this. Nothing outside the loader should rely on it succeeding. Each path other than the splash stub still only fires the callback when the loaded object is an AdLoadListener. If the factory hands back something else, the callback never fires, and I am not changing that here. getCachedResult keeps resolving through AdSourceSelector.loadAd(str, i) and reading the channel and ad id from the result.

Other code moves with this. AdManager and RewardAdController need their own imports and call sites aligned. That means AdConfigManager.getInstance() and getFactory().getLoader, loadVideo and loadFullScreen on the loader, and the renamed onError and onDownloadFailed callbacks. isPending is probably declared in the part of the AdLoader interface I haven't re-read. I need to check that, and check the isLoaded and isExpired implementations further down this class, so every abstract method is covered.

A test should take an ActivityAdLoader through the interface. It should check that loadVideo and loadFullScreen each deliver success or error to the callback from the matching ad object. It should check that loadSplash reports error code 500 at once. It should check that getCachedResult(4, code) uses the selector with those same arguments. hasNativeFeed and isPending should map to ready indices 0 and 1.